The data-binding classes under app.ui.binding, such as the free point row binding, still use the short names c.l.c_2, l, i, n, c and g where the rest of the code expects the standard androidx data-binding API. The doc comments repeat those short names too, so they are hard to read. These bindings should instead use the real DataBindingComponent type and the real base-class methods, with comments matching. The goal is code that a maintainer can read and that lines up with the data-binding library it builds on.

Right now ListItemBillingFreeBinding takes a c.l.c_2 as its binding component. It builds its bindings array through l(...) with 5 slots and sViewsWithIds. It overrides i(), c() and g(). From what they do, these are clearly invalidateAll, executeBindings and hasPendingBindings. i() sets pendingFlags to 1 and then calls n(), which acts as requestRebind. c() clears the flags. g() returns true while pendingFlags is non-zero. No variables are bound, so behaviour is trivial. The problem is only naming, and the comments pass the short names on to anyone reading them.

I'm using androidx.databinding.DataBindingComponent for the constructor parameter type, and the real ViewDataBinding names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding a local alias or a wrapper around the short names. Those overrides have to line up with the base-class signatures, so the real names are the only correct choice. I also need to keep the behaviour as it is. pendingFlags still starts at -1, invalidateAll still narrows it to 1, executeBindings still clears it to 0, and hasPendingBindings still checks only for non-zero. The constructor argument order to GetFreePointBinding stays the same (slots 3, 4, 1, 2), and the root still gets its dataBinding tag.

This has to be done across every binding in the package together: title, review dialog, recommend, the detail header, and probably others. Otherwise some classes would override the old names and stop compiling against the base. The superclasses, GetFreePointBinding and friends, also need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each bound view comes from the expected slot.